When an event flush succeeds, the whole stored event queue is wiped. That includes events logged while the request was in flight, which were never sent. After a successful send, only the events that were actually sent should be dropped, and newer ones should stay queued for the next flush.

Right now the success branch of `iauCallback` calls `JsonPrefs.removePref("live_PREF_EVENT_TYPE")` unconditionally. Events stored under that key after the batch `logEvent` was built are lost without ever being sent. The fix is to re-read the stored list with `getStoredEvents()` when the response arrives. If it is null, or holds no more entries than `logEvent`, I remove the pref as before. Otherwise I write back the tail of the list, starting at index `logEvent.size()`, as JSON with Gson. I copy that tail into a new `ArrayList` so it is not just a view of the original list.

This assumes the sent batch is the oldest prefix of the stored list and that new events are only appended. I should check that the logging path really appends. A test should queue events, start a flush, add more before success fires, and then assert that only the later events remain stored.